The class that hands out app-wide managers is named `LocationManager`, yet callers use it to get the user manager. Its name also clashes with the location service. Callers should reach the user manager through a clearly named registry. The needs-publishing filter must keep matching the right category id.

Today `submit` gets its `UserManager` from `LocationManager.getUserManager()` in the data.manager package. That class is really a general registry that also serves the location service. The name misleads readers, and it is about to collide once the location service itself takes the `LocationManager` name in the location package. So I am renaming the registry to `AppManagers` across the project. In this page that means swapping the import and the `getUserManager()` call. The null check on `users` stays as it is. Every other caller of the old registry needs the same edit, or the build breaks. That includes the needs edit form, the favorites bars, the power toggle and the list item holder, which now asks for the location manager.

The category filter in this page rejects any category id that is not -1 and not the extern-needs value. It currently compares against `EXTERN_NEEDS.getCode()`. The sibling needs classes are moving to `getX()`, so I align this one with them. What `getX()` returns versus `getCode()` is not clear from the names. I still need to confirm that it yields the same number `getCategoryId()` carries. A test should pin down that a -1 id is accepted, the extern-needs id is accepted, and any other id is rejected.